In the dynamics square, a category that has no sub-categories still opens the old dynamics list page. Those categories should use the new list page, the same one that sub-category tabs use. That way every category looks and behaves the same.

Today DynamicActivityNew picks a fragment for each RankingListType. When the type's subranks are null or empty, it puts the type name into the bundle under "dynamicTypeName" and uses DynamicListFragment. Otherwise it passes the whole object under "key_dynamic_type" to SubDynamicFragment, whose tabs build DynamicListFragmentNew pages. So flat categories are the only place still on the old list. The fix is to point that branch at DynamicListFragmentNew and swap the import.

There is a catch. DynamicListFragmentNew reads its category from "type_name", not "dynamicTypeName". I could rename the bundle key here, but I'd rather have the fragment fall back to "dynamicTypeName" when "type_name" is missing. That keeps the current bundle contract, and any other caller that still sends the old key keeps working. "indexFrom" is not put in the bundle on this branch and defaults to 0, which is the square mode, as wanted. A test should check that a flat category opens DynamicListFragmentNew with listTypeName set to that category's name, and that an empty subranks list is treated the same as a null one.